IM login can get stuck in two ways. If the server keeps answering with error 6206 (bad user signature), the client refreshes the signature and logs in again without end. And a caller asking to log in while a login is still in progress is told it has already succeeded. The signature refresh should be tried only once per login attempt, and success should be reported only after login has actually completed.

In the login error callback, every 6206 calls refreshSign(success), which gets a new sig and logs in again. Nothing caps this, so a server that keeps rejecting the fresh sig puts us in a refresh/login loop. I'll keep a flag on the LoginIMModel object. The first 6206 sets it and refreshes. A second 6206 falls into the existing branch that only logs and does not call success. The flag must be cleared when a fresh login attempt starts, so I reset it just before reading the local user sig. That spot comes after the early returns, so a new call retries cleanly, while the re-login from refreshSign probably doesn't go back through that entry point and so keeps the flag set. I still need to confirm that.

The status check now treats anything other than V2TIM_STATUS_LOGOUT as logged in, which includes a login still in progress. I'll change it to require V2TIM_STATUS_LOGINED. A caller during an in-progress login will then go on to start its own login attempt, which is a call into TUIKit.login while one is pending. I should check how that behaves. Tests should pin down that a repeated 6206 triggers exactly one refresh, and that a later fresh call can refresh again.